The map, filter and run-map list helpers still expect the old script runtime and the old argument helpers. The template parser and the rest of the bridge now run on the newer runtime and call-scope types. Until the helpers catch up, scripts that map or filter a list through a template cannot run against the current runtime.

The helpers should accept the current runtime. When an optional runtime is passed as the third argument, they should still recognise it, and they should still forward any extra arguments. Filtering should keep exactly the items whose template result counts as true under the current value semantics.

Today `mapList` reads the list at index 0 and a `TemplateParser` at index 1. It then checks whether index 2 holds a runtime object. If it does, that runtime becomes the inner one and any further arguments start at index 3. If it does not, extra arguments start at index 2. For each item, the helper prepends the item to the extra arguments, calls `templateParser.parse(innerCtx.getScope(), innerCtx, extraArgs)`, and then removes the item again. `filterList` follows the same steps and keeps an item when the parsed `Variant` reports true. `runMapList` just calls `mapList` and returns null.

The problem is that `TemplateParser.parse` now takes a `CallContext2` and a `Context2`. The helpers still hand it the old `Context` and its scope. `JsonFunctions` and `ScriptBridge` have already moved over to the new types.

The fix I'm going for is a direct type migration rather than an adapter that wraps the old runtime. The parser, `Context2.invoke` and the bridge all speak `Context2`, so a bridge layer would only keep a dead type alive. That means several concrete swaps:
- Type the parameters and `innerCtx` as `Context2`.
- Detect the optional runtime with `isArgOfType(args, 2, Context2.class)`.
- Collect the trailing arguments with `getArgsFrom`. `ScriptBridge` already uses `getArg` from `ArgReader` in the same way.
- In the filter, test the result with the truthiness check on `Variant`, `isTruthy`, instead of `isTrue`.

There are a few edge cases to watch:
- When exactly three arguments arrive and the third is a runtime, the extra arguments stay as the fresh empty list, and that list is safe to mutate.
- When extra arguments come from `getArgsFrom`, the loop inserts into and removes from that list on every item. I still need to confirm whether it returns a copy or a view over `args`.
- Whatever registers these helpers by method reference probably needs updating to the `Context2` signature, and that still needs a look.

Tests should pin down several behaviours. Filter should keep exactly the items whose template result is truthy. A `Context2` at index 2 should be used as the inner runtime rather than passed through as an argument. Extra arguments should reach the template after the current item. The caller's argument list should come back unchanged after the call.